The drag-return tweens in this draggable spine entity name their easing through an unclear reference, aurelienribon.tweenengine.o.g_2.b. Readers cannot tell what easing it applies. The rest of the tween code is moving to the tween engine's readable equations API. Both the return-to-normal and move-to-target tweens should name a clear, standard linear ease so the code is understandable and consistent.

Two methods here tween type 210 toward a position on getScene().getTweenManager(). The first is the return that aims at normalPosition. The second aims at a target read once at call time. Both already use the readable to/target/start calls, but their ease argument is still the opaque o.g_2.b. Related code is being converted the same way: the other draggable entity's tweenTo, returnToOrigin and returnToOriginWithHint, and VerticalPartialEntity's slide. There o.g_2.b becomes aurelienribon.tweenengine.equations.Linear.INOUT. I'll do the same here and keep the fully qualified form, as this file already does, instead of adding an import.

The other tween calls, the callbacks and the rule that normalPosition is not touched all stay as they are. I'm assuming from the related conversions that g_2.b is the linear in/out equation. That is worth checking, because a wrong mapping would quietly change the motion curve. A test should confirm that midway through the duration the entity sits roughly halfway between its start and the target, which is what a linear ease gives. It should also confirm the callback still ends the drag.